The triple-success dialog shown after winning a level no longer compiles against the rest of the game. It still uses old names for the level's data, the player's saved counters and the UI helpers, and it relies on a coin-splitting helper whose name is unclear. Java code such as the resume action also reads the dialog's fields directly. The dialog should build again and behave as before: show the level and reward, apply the ad multiplier, fly coins to the right target, record progress or daily-challenge wins, and show the one-time dialog at the right moment.

The dialog is written against names that the surrounding code no longer provides. It reads gameData.level, gameData.challenge and that challenge's chapter, level and stamp. It calls StringUtils.setLabelText and FlyEffectUtil.setResult. It touches playerData.progressCount, oneTimeDialogShown, finishedChallenges and levelStamp. It asks the info panel for getFlyTarget(). For the coins it splits the amount through an import, kotlin.jvm.internal.k_2, whose purpose is unclear. GameBoard now exposes levelId and a nullable userStats of type DailyLevelKey, and it carries rewardCoins with a default of 10. So the fix is to map each old access onto what exists now, without changing the dialog's behaviour.

For the daily-challenge path, the old challenge maps to userStats. Its chapter, level and stamp map to year, month and day, and those keep feeding getRecords, findRecord and the "finishedReward" preference key exactly as before. The null check that hides levelGroup and picks result code 3 over 2 also moves to userStats. On the normal path the highest-level stamp becomes playerData.tripleLevels, compared against gameData.levelId. The "only goes up" rule stays: it is written only when level > tripleLevels. The daily win counter becomes dailyCups and the one-time flag becomes comment. The one-time dialog's threshold now reads tripleLevels too, so it keeps the same numbers: at least 20, and the flag equal to 0. The flag is still set to 1 and flushed before the close callback runs.

For text, setLabelText gives way to setCountText, which takes a Long here. I convert levelId and rewardCoins with toLong(). In the multiplier update I convert the product rewardCoins * multiplier after the Int multiplication. With a multiplier this small, overflow before the conversion is not a realistic concern. The result call becomes FlyEffectUtil.openScreen, which matches the other dialogs that call openScreen(2).

In the reward animation the panel's position comes from getIconCenter(). The ranking panel keeps priority when it has a fly target, and the fallback to the panel position when rankingPanel is null is unchanged. Instead of the unclear k_2 helper, I split the coins with CoinSpawner.split. The list's size then sizes a CoinFlyEffectCounted, probably the counted variant the rest of the code expects. The stagger delay of 0.1 and move duration of 0.3 stay as they are. The callback that adds each split amount now reads dialog.infoPanel, so the dialog has to keep exposing that panel.

Java callers need plain field access. ResumeLevelAction reads dialog.gameData directly rather than through a getter. So I mark gameData, views, active and rankingPanel with @JvmField, which leaves the Kotlin side untouched. I still need to check other Java users of multiplier and the remaining properties; those probably go through accessors and can stay as they are.

A test should pin down several behaviours. Winning a normal level above the stored tripleLevels raises it, and replaying a lower level leaves it unchanged. A daily-challenge win creates or updates the record for its day, and it bumps dailyCups once per year/month through the preference guard. The one-time dialog appears only when tripleLevels is at least 20 and comment is 0, and afterwards it leaves comment at 1. The next button yields code 3 for a challenge and 2 otherwise. The reward label shows the multiplied amount after the ad.